The schema names in our database helper base class are declared inconsistently. Some are static but still reassignable, and most are plain per-instance fields. The storage subclasses for group members and groups also refer to table and column names under spellings the helper does not use, such as TABLE_GROUP_MEMBER, GROUP_MEMBER_ID and GROUP_ID. I want every table and column name to be a single fixed class-level value that no instance or subclass can change. I also want the member and group storage code to use the helper's own names, so reads, inserts, updates and deletes all target the real tables and columns.

AppDatabaseHelper holds the names of the tables and columns that its subclasses use. RECENT_MESSAGE_COLUMNS is already public static final. The ApplyMessages block is protected static, but nothing stops anyone reassigning it. Everything else is protected instance fields: the Friends, Boards, group info, GroupMember, Talks and TalkMember names, plus the column arrays built from them. So every storage object carries its own copy of strings like "GroupMember" and "group_id", and any subclass could overwrite one and quietly point its queries at a different name.

The more visible problem is in the subclasses. MemberStorage uses TABLE_GROUP_MEMBER, GROUP_MEMBER_ID, GROUP_MEMBER_GROUP_ID and GROUP_MEMBER_TYPE. GroupStorage uses GROUP_ID, GROUP_NAME, GROUP_TYPE and GROUP_SIMPLE_NAME. The helper declares these as GROUP_MEMBER_TABLE, GROUP_MEMBER_ID_COLUMN, GROUP_ID_COLUMN and so on. MemberStorage's class comment also names the table with the old spelling. I am settling on the helper's spelling as the single source of truth and fixing the callers, rather than adding aliases in the base class. Aliases would leave two names for every column, and this mismatch would come back.

I am making all of these fields protected static final and keeping the literal values exactly as they are. That is the minimal form that matches RECENT_MESSAGE_COLUMNS and makes the values true constants. I am leaving visibility at protected, because only the storage subclasses need them. Moving them into a separate contract class would also work, but it would touch every subclass much more widely for no gain right now.

There are a few edge cases. The static final string fields are initialised from literals, so they are compile-time constants. The arrays refer to names declared above them, so initialisation order does not matter. Marking an array final fixes the reference but not its contents, so a caller could still write into GROUP_COLUMNS. Nothing should do that, and I'll look for writes to these arrays. If any subclass assigns to one of these fields, or declares a field with the same name that would shadow it, it will now fail to compile or keep hiding the base value. I need to search the other storage classes for both. Code that reaches these fields through this or an instance still compiles, though it may draw a warning.

The member and group storage changes mean replacing every old reference with the matching name. In MemberStorage that covers the name update, the lookup by group id and type, and both the update and insert branches of the save path, along with the doc comment. In GroupStorage it covers the lookup of the row id by group id, insertGroup, the update path, delete, and the fetch by group id. The "Groups" table literal and the "isInterPlatformType" column stay as literals there. The Friends, Boards and Talks storage classes probably need the same check for mismatched names.

Tests should show that the column names and array order did not change. Cursor readers like cursorToGroup probably read by position or by these names, so the arrays must keep their current sequence. A round trip should insert a group and a few members, query members by group id and type, update a member's name by member id, update and then delete a group by group id, and check that every call hits the expected rows. The build itself shows that no subclass still reassigns or misnames these fields.